The task dispatcher class in app.core2 still relies on Kotlin runtime internals for null checks, its function-type parameter and collection helpers, and on a Glide utility for one precondition. The rest of the app is moving off these dependencies, so they should go here too. The class must then use the project's own equivalents with exactly the same behaviour. Null parameters should still fail loudly under the same names. Built method signatures such as f(I)Ljava/lang/String; must come out unchanged. Releasing an unknown write lock must still fail immediately.

TaskDispatcher currently imports Intrinsics, Function1 and CollectionsKt from the Kotlin runtime, plus Preconditions from Glide's util package. They are used in three places. The constructor taking f0_2 and a class name checks className for null. addFunction takes a Function1 block and builds a JVM descriptor. It sizes two ArrayLists with collectionSizeOrDefault(parameters, 10), checks name and ret for null, and joins the parameter descriptors with joinToString. The write-lock release path calls Preconditions.checkNotNull on the map lookup before casting to WriteLock. The other files moving in step show the same swap: Intrinsics, Function1, Ref and CollectionsKt give way to project-local classes. So this file simply has to follow.

The replacements already exist in the project. NullChecks.checkParameter handles parameter null checks. Action replaces Function1 as the block type. CollectionHelpers.sizeOrDefault covers the capacity hint, and CollectionUtils.joinToString does the join. For the lone checkNotNull, d_2.n in com.bumptech.glide is what the codebase uses; the name is unclear, so I need to confirm it throws on null rather than returning quietly. I prefer mapping each call one-for-one over rewriting the loops with plain Java streams or StringBuilder joins. That keeps the method's shape and the comments about ordering and descriptor wrapping still true, and it matches the sibling files.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. NullChecks.checkParameter takes the name first, so every call must be flipped: ("className", className), ("name", functionName) and ("ret", returnType). If one is left unflipped, it either checks the literal string, which is never null, or reports the value as the parameter name. Either way the check silently stops guarding.

The join needs equal care. The old call passes an empty separator, empty prefix and postfix, a limit of -1 (no truncation) with "..." as the truncation marker, and SignatureFormatter.INSTANCE as the transform. The new call passes the list, the separator "", null for the next two arguments, the formatter, and 30. The trailing 30 is probably a defaults mask. I need to confirm that the nulls fall back to empty prefix and postfix and that no limit is applied. Otherwise long parameter lists could be truncated or wrapped in stray text, which would corrupt the descriptor. Likewise, sizeOrDefault drops the explicit 10. That is probably the built-in fallback for non-collections, but since parameters is an ArrayList the actual size should be used anyway.

Because addFunction's parameter type changes to Action, every caller must pass something that implements it. Lambdas that compiled against Function1 need checking, and FunctionBuilder is handed to block.invoke just as before, so Action must expose an invoke that takes one argument. The remaining Kotlin imports in this file should all be gone after the change, and I should grep the rest of the class for leftover uses.

A test should pin down the descriptor. With name "f", a single parameter "I" and return "java/lang/String", Signatures.methodSignature must receive f(I)Ljava/lang/String;. A function with no parameters must give an empty "()" and a bare single-letter return. It should also check that parameter qualifiers keep declaration order. Further cases: constructing the dispatcher with a null className should throw and name className in the message, and releasing a lock for a key missing from the map should throw before the cast, as it does now.